The dress-up screen's video callback still calls the video view and the toast helper by their old method names, while the rest of the app is moving to a shorter, consistent set of names. The old toast name also reads like Android's own Toast.makeText, which is confusing. The callback should use the same naming as everywhere else so the project builds after the rename. The outfit switching, style mode, opening-video follow-up, and the error toast-then-close must behave exactly as before.

When a video finishes, this callback decides what plays next. For each of the four outfits, it checks whether the current video is that outfit's change clip, or whether that outfit is selected and its idle clip is not already playing. In style mode it shows styleLayout and plays the outfit's pose clip from activity.startPosition. Otherwise it calls DressUpActivity.resetOutfit and plays the idle clip from the same position. If "fu-kaichang.mp4" just ended, it plays "fu0.mp4" with no start position. In every case it then calls DressUpActivity.refreshPurchaseState. onVideoError shows a toast built from R.string.video_abnormal and finishes the activity.

The problem is only in the names. The video view's playback method is called playVideo and the toast helper is ToastUtil.makeText. The app is settling on play and makeToast instead. In the same sweep, the video view's locked flag becomes busy and the SyncConfig product-string helpers get one name. I probably can't rename the declarations without touching every caller, and this callback is one of them. A rename that skips this file breaks the build.

I could keep the old names as thin aliases next to the new ones so untouched callers still compile. I'd rather not. Two names for one thing is what this cleanup is meant to end, and an alias named makeText would still look like Toast.makeText. So I update the call sites directly. The DressUpActivity that owns this callback already calls videoView.play(false, ...) for the change clip, so this file is the one still on the old name.

Both overloads have to survive the rename: the three-argument form with a start position for the pose and idle clips, and the two-argument form for the opening follow-up. I'll check that the video view declares both under the new name. Nothing else in the method should change: the clip strings, the order of the branches, the negated idle-clip checks, and the trailing refreshPurchaseState call all stay put. The error path should still show the toast before finishing the activity.

For tests, first the project must compile with no remaining references to the old names. For behavior, I want to pin down a few cases. After each outfit's change clip ends in style mode, styleLayout becomes visible and that outfit's pose clip plays from startPosition. Outside style mode, the outfit resets and its idle clip plays. After "fu-kaichang.mp4", "fu0.mp4" plays. refreshPurchaseState runs after every completion. A video error shows the abnormal-video message and closes the activity.